The doc-scanner logger's parameter builders and the comma-joining helper are private, so tests cannot check directly that each event's params start with appearance and scannerVersion, include mode, and join lists correctly. Make these helpers reachable from tests without changing the logging output.

Today DocScannerLoggerImpl builds every event's params through createBaseParams, a linked map that puts "appearance" = "EXTERNAL" first and then "scannerVersion" = SCANNER_VERSION. createModeParams extends that map with "mode", chosen by the offline flag. The private companion's commaConcat joins lists with ",". All three are private, so a test can only reach them through whole events and a mocked sink, which makes insertion order and mode values awkward to assert. I'll drop the private modifier on the two builders and on commaConcat. The class stays internal and the companion stays private, so the builders become visible only inside the module. commaConcat remains reachable only from within the class. Other files are opened up the same way, so this matches the wider effort. Behaviour stays the same.

Tests should pin down three things. First, keys in createBaseParams come in exactly the order appearance, then scannerVersion, with value "3.0". Second, createModeParams keeps that prefix and then appends mode for both offline values. Third, list joining uses commas with no spaces.